The feedback screen switches the activity window's soft input mode to always show the keyboard and never resize or pan. That mode stays after the screen closes, so every screen shown later is affected. When the feedback form goes away, the window's earlier keyboard behaviour should come back.

Right now onCreate sets SOFT_INPUT_STATE_VISIBLE | SOFT_INPUT_ADJUST_NOTHING on the activity window before super.onCreate. onDestroy only calls super. The comment already says the mode belongs to the activity window, not this fragment. So after the form is popped, other screens in the same activity probably still open the keyboard on entry and no longer adjust for it. I could hard-code a mode to reset to, but I can't know what the activity had before. Capturing getWindow().getAttributes().softInputMode into a field just before overwriting it, then restoring that value in onDestroy, keeps whatever the activity was configured with.

The other SettingFeedbackFragment, which uses baseActivity, has the same problem and gets the same fix. I'll also update its comment to say that onDestroy restores the mode. The test should read the window's softInputMode on the settings tab before tapping feedback. After the server reply closes the form, it should assert the mode equals that saved value.